The vehicle search repository no longer lines up with the rest of the network layer. Its return type and injected dependency use types (`a40.b_2`, `uz.a_2`) whose meaning is unclear. Its calls to `SearchApi.search` use argument names that do not match the parameters the API declares. Search and nearby search should return the standard Retrofit call type and receive the API through the standard injection provider. They should pass every search filter under the API's own parameter names, so the repository compiles against the Retrofit-based stack and sends the same query as before.

Today `SearchRepo` takes an `a_2<SearchApi>` and both `search` and `searchNearby` return `b_2<SearchResponse>`. It is unclear what those two types are. Judging from `index.get()` they act as a provider and a deferred call. Each method maps a `SearchParams` onto one large `search` call. The argument names are `userLat`, `itinStart`, `locationLat`, `locationRadius`, `locationViewport`, `maxSubtotal`, `makes`, `fields`, `size`, `sortBy`, `ownerUid` and `starsRatingMin`. These probably no longer match what `SearchApi.search` declares, which appears to use snake_case names that mirror the query keys: `user_lat`, `start_time`, `distance`, `viewport`, `max_subtotal_price`, `make`, `properties`, `page_size`, `page_sort`, `uid`, `rating`. Named arguments that do not exist are a compile error, so the repository is broken until the call sites follow the interface.

The related pieces are already moving to plain Retrofit and javax.inject. `ApiServices` becomes an `@Singleton` with an `@Inject` constructor. `coroutineApiCall` now reads a `retrofit2.Response` and builds errors with `SwaggerError.getBody`. So I want `SearchRepo` to hold a `javax.inject.Provider<SearchApi>` and return `retrofit2.Call<SearchResponse>`. That keeps the lazy `get()` per call. It also keeps calls deferred, so callers can still enqueue or execute them as they do now. I could add a thin adapter type to keep the old return type. That would only hide the mismatch and add a layer with no behaviour, so I'd rather use the library types directly.

The interface also seems to expose parameters the repository never filled: the hourly, daily, weekly and total price caps, `carids`, `model`, `year`, `fuel_type`, `carkit`, `instant` and `page`. If they are declared without defaults, Kotlin insists on a value, so I pass `null` for each. Adding defaults in `SearchApi` would be tidier for callers, but it touches the interface shared with other code. Spelling out the nulls keeps the repository explicit about which filters it uses. This still needs checking against the actual declaration. It also relies on Retrofit dropping `@Query` values that are null, which it probably does here, so the wire request should not gain new keys.

Everything else about the mapping must stay exactly as it is. `searchNearby` still forces `sort = "distance"`. It still sends the user position from `searchParams.lat`/`lng`. It still sends `lat`/`lng` as location filters only when `defaultDistance` is false and there is no viewport. `dedicated_parking` stays `true` or `null`, never `false`. The two `properties` strings keep their current contents, including the repeated `price_hourly` in the nearby one. Page size stays 500 and page sort stays "distance". `use`, `features`, `drivenWheels`, `engineType` and `userIsTlcApproved` keep their names because they appear to already match.

Beyond this file, whatever constructs `SearchRepo` must now supply a `Provider<SearchApi>`. That is probably a DI module that needs a look. Any caller consuming the old `b_2` result will need to accept `Call`.

A test should run the repository against a mock server and assert the exact query string for both methods. That covers the snake_case keys, `page_size=500` and `page_sort=distance`, and that none of the null-only parameters appear. For `searchNearby` it should cover three cases: a distance with no viewport sends `lat`/`lng`, a viewport omits them, and the default distance omits them. It should also check that `dedicated_parking` is absent when the flag is false.